The model class for web search results is called AirportData, but its results can be airports or flights whose label starts with the flight number. The list this route activity keeps is named airportSuggestions, yet it only ever holds the non-airport entries. Both names mislead anyone reading the route-search code. The type and this list should be named for what they hold: search results in general. Route-search behaviour must stay exactly as it is.

Today FlightListWithRouteActivity keeps a List<AirportData> called airportSuggestions. It clears the list before starting a RouteSearchTask, both from the intent extras and from the split values. requestNextRoute steps pageIndex while it differs from the list size and is below 8. It passes the part of each entry's label before the first "/" to RouteDetailsTask. The response listeners skip entries whose type is "airport", so the list never holds airports. The model's own doc comment already says a result is an airport or a flight. The names are simply wrong.

I am renaming the class itself to SearchResult rather than adding a wrapper or subclass. That keeps one type and leaves no stale name behind. The field becomes searchResults, which matches the name SearchWithFlightRoute already uses for its list of the same type. Every file that imports the class needs its import and local variable names updated, including the two response listeners. The comment in RouteResponseListener that mentions airportSuggestions also needs updating. Anything else that reads the activity's field, probably the listeners that add to it, still needs a look so nothing references the old name. There is no logic change: the size check, the limit of 8 and the label split stay the same. A test should confirm that the project builds and that non-airport results still fill the list. It should also confirm that requestNextRoute still walks the same entries and dismisses the progress dialog when it runs out.